The network calls in FollowToggleListener and elsewhere pick their threads with opaque references, t7.a_2.b and z6.a_2.a(), so nobody can tell from the call site which thread a request runs on or which thread receives its result. Every call should say plainly that the request runs on the IO background scheduler and its result arrives on the Android main thread, so the code is readable and easy to maintain.

In FollowToggleListener, once resultChanged is set, clearNewLoveMe() subscribes on t7.a_2.b and observes on z6.a_2.a(), then passes the result through RespObserver to EmptyObserverB with the LoveMeViewModel presenter. The names say nothing, and the same pair appears at many call sites, including getBuyHistory, doRegister, deleteDyn, getAuthState and bindPhone. A comment in MomentDetailAct says only that the request runs "on one scheduler" and is observed "on another", which is exactly the problem. The code around these calls implies a background thread for the request and the main thread for UI callbacks. That matches Schedulers.io() and AndroidSchedulers.mainThread(), so I am naming those directly.

I could add a shared helper or compose transformer, but the smaller edit is to spell out the fully qualified scheduler calls in place at each site. That keeps each change mechanical and easy to review. I still need to check that t7.a_2.b really is the IO scheduler and that z6.a_2.a() returns the main-thread scheduler, and that the RxJava artifacts on the classpath provide these packages. A test should confirm that EmptyObserverB gets its callback on the main looper.